The Robolectric test classes that talk to the shared test server start their next test while work from the previous one may still be running against it. That leaks state between tests and makes them flaky. Each test should leave the server quiet before the next begins.

Each Robolectric test class here, OptimizePhotoSubmitTest among them, drives activities that fire requests at the shared TestServer. Nothing waits for that traffic to finish when a test ends. A request or callback still in flight can then land in the next test and disturb its server state or assertions. The cleanest fix is to wait for the server to go quiet at the end of every test. So each class gets an @After method that calls TestServer.settle(), with org.junit.After imported. TestServer.settle() throws InterruptedException, so the method has to declare it.

I could put this in a shared base class or a JUnit rule instead. But these classes use no common superclass, and a small explicit @After in each keeps them independent and easy to read. The same method goes into every server-facing test class: TakePictureGuideTest, OrderPayTest, MainActivityTest, WebViewActivityTest and the rest. settle() itself probably needs a look to confirm it waits rather than polls forever. The thing to pin down is that running the whole suite in order gives the same results as running each test alone.